The preference selection pane still talks to its list through the old names for reading and adding selected entries. The list's API has been renamed, so the pane no longer builds. It needs to keep reading and restoring the chosen preference names correctly.

Right now `getSelectedItems` and `getPreferenceNames` both get the chosen entries from `list.collectSelectedValues()` and cast each one to String. The restore path looks up each item with `listModel.indexOf` and calls `list.addSelectionRange(index, index)` when the index is non-negative. The list component now uses other names for these operations: `getCheckedValues()` for reading and `addRange(index, index)` for adding. This pane is one of the callers that has to follow. I could add delegating methods with the old names to the list class, but the rename runs across the project. Keeping two names for the same operation would only spread the confusion, so I am changing the call sites.

The surrounding logic stays as it is. Items missing from the model are still skipped because of the `index >= 0` check. `getPreferenceNames` still keeps order and duplicates, as its doc comment says. An empty selection should still give empty arrays. I still need to search for any other callers of the old method names. A test should restore a set of names, including one that is not in the model, and then check two things: that `getSelectedItems` returns only the known ones, and that `getPreferenceNames` keeps the list order.